The job detail screen's response callbacks all extend an inner callback class of the base activity. Each one has to spell out the activity's view model and binding types just to handle one request. They should take a plain callback type that is not tied to any particular screen.

Today each JobDetailActivity callback, including the one that marks interest items with activity.mStyle, extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<T>. Because that is an inner class, every callback file has to import BaseActivity, MainViewModel and ActivityJobDetailBinding, even though the callback bodies only touch the JobDetailActivity reference they are given. I could leave the inner class and add a typealias, but the coupling would still be there. A standalone generic base in the base package, ResourceCallback<T>, removes it outright.

The catch is that an inner OnCallback may rely on its outer activity, for example to dismiss loading or report errors. I still need to check what it does there and carry that behaviour into the new base some other way. The override signatures have to stay compatible, since some callbacks take a nullable data parameter (Any?, List?) and others take a non-null one. All the sibling closures switch over together. A test should confirm that onSuccess still receives the parsed data and that error handling, such as closing the page when the detail load fails, behaves as before.